When a search fails on the network, the search screen shows its error bar with a "go to network settings" link. Tapping that link does nothing today; only the reload button responds. Tapping it should open the system's wireless settings, so a user who is offline can fix the connection and come back to retry. The same dead link appears on other error bars, such as the half-fare page, and should work there too.

In SearchActivity, onClick's switch has cases only for tv_search_do_search and btn_net_error_reload, and both of them call doSearch(). The tv_net_error_go_net_setting view sits in the same error layout as the reload button, linear_net_error_reload, but no listener is ever set on it, so tapping it does nothing. I'll register the activity as its click listener next to the reload button. In the switch I'll add a case for it that calls IntentUtil.openNetSettings(this). I'll put that case after the reload case's break so it doesn't fall through into doSearch(). It also has to come before the default branch, because default handles the footer's "reload next page" clicks.

I'm reusing the shared helper instead of building an intent inline so that every screen opens the same settings page. HalfFareNewActivity and the other error bars get the same wiring. For the test, I'll make the server fail and wait until linear_net_error_reload is shown. Then I click the link and assert that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS.